The messaging and CES service configuration screens each hard-code their default port as a bare number: 8443 for messaging and 7777 for CES. Each number appears twice, once when reading the stored port and once when saving it. These defaults should come from the shared configuration defaults in the client services layer, so that the settings screens cannot drift from the values the rest of the client treats as defaults.

Today MessagingServiceConfigurationActivity passes 8443 in two places. One is the fallback when it reads "prefs_messaging_account_port" from preferences to fill portField. The other is the value ViewUtil.getIntegerTextFieldValue returns when the field is empty or not numeric on save. CesServiceConfigurationActivity does the same with 7777 for "prefs_account_port". The read and write defaults match only because someone typed the same literal twice. Nothing ties them to the defaults the client services configuration model uses, so a change there would leave these screens quietly out of step.

My plan is to import ConfigurationDefaults from com.jaltatia.clientservices.uccl.config.model and replace each literal with the matching constant: DEFAULT_AMM_PORT for messaging and DEFAULT_CES_PORT for CES. I considered a local constant in each activity, or one on AbstractServerPortServiceConfigurationActivity. That would remove the duplicate within each screen but still hold a second copy of values the client services layer owns. Pointing straight at the shared defaults removes both kinds of drift. I still need to confirm that DEFAULT_AMM_PORT is 8443 and DEFAULT_CES_PORT is 7777, so existing behaviour is unchanged for users with no stored port or an invalid entry. The code comments that spell out 8443 and 7777 stay accurate only if those values match, so they need a check too.

A test should pin down that an empty preferences store shows the shared default in each port field. It should also check that saving with empty or non-numeric text stores that same constant as an int.